The storefront tests check that an item lands in the cart and that checkout reaches the billing form, but they stop there. Nothing guards the cart's money figures (line total, shipping, grand total), the notice shown when a shopper uses "Buy now" with items already in the cart, the offers opt-out checkbox that store 100 shows on billing, or product search at all. These are things shoppers see directly, and a regression in any of them would go unnoticed. The wanted outcome is tests that pin each of these behaviours down against the running site.

Today the cart test adds the same SKU twice and only checks that the quantity field reads 2 and that the unit price 24.99 appears somewhere on the page. That proves nothing about arithmetic. I want exact figures: a line total of 49.98 for 2 x 24.99, shipping of 6.45 (4.95 for the first item plus 1.50 for the one further item), and a grand total of 56.43. I match on the surrounding markup, the lineTotal cell and the shippingTotal and grandTotal spans, rather than bare numbers. A bare "49.98" could turn up elsewhere on the page and pass by accident.

For "Buy now", the interesting case is a cart that already holds something. At the end of the cart test 1001 has just been removed. I add 1002 with "Add to cart", then post "Buy now" for 1001 and expect the buyNowMsg element. That reuses the session the test already has. The checkout test's billing page is the natural spot for the opt-out check: that session already visited store 100, so I assert that the optOutCheck field is present right after the "Zip code" check.

Search is harder because SearchAction talks to an outside appliance. Rather than mock inside the action, I start a WebAppTestSupport stub named "searchappliance". I point SearchAction at it through the com.zalvedex.store.action.SearchAction.domain system property and clear the property and stop the stub in a finally block, so other tests are not left pointing at a dead server. I enter store 100 first, since results should be limited to the current store's visible SKUs. Probably the stub's canned data needs a look to confirm it returns the cookbook and a hidden SKU, so the filtering is actually exercised.

The search test should pin down four things. A query for "songs" shows "Great Songs of the Century" with a link to viewSku.do?skuid=1002. The cookbook is absent from those results. A query for "hidden" reports a resultCount of exactly 0, which proves that an invisible SKU the appliance may know about is filtered out and not rendered. Where a failure would be hard to read, I pass the page body as the assertion message.